While a VPN connection is up, the app should keep its configuration fresh in the background. It should schedule a periodic refresh at the interval set in remote config, and only when remote config enables it. When the connection service ends, the refresh must stop so no leftover work keeps running. Nothing covers this today. A regression in scheduling, in the interval, or in cancellation would go unnoticed, so an end-to-end check is needed.

The test class already drives connect and disconnect through the UI, the quick-settings tile, and a started ConnectionService. The gap is the background config refresh that should exist only while connected. I want a test that turns on `is_background_config_refresh_enabled` and sets `config_refresh_interval_minutes` to 20 through `Firebase.remoteConfig.setDefaultsAsync`. It then signs in and connects, and checks that the unique work named "config_refresh_work" becomes ENQUEUED with a repeat interval of 20 × 60,000 ms. That pins the enabled case of the gating flag and the conversion from minutes to milliseconds. After disconnecting, I call `service.destroy()` and expect the same work to reach CANCELLED. That ties cancellation to the service ending, not just to the UI button.

One catch is that Android creates manifest providers at process start and Robolectric does not. WorkManager's startup initializer would never run, so `WorkManager.getInstance` would probably fail. I set up `InitializationProvider` explicitly rather than hand-initialising WorkManager with a test configuration, because that keeps the app's real initialisation path. I query with `singleOrNull` so a duplicate enqueue fails the test instead of being hidden. I poll through `compose.waitUntil` because scheduling happens asynchronously after the connect. The production scheduling and cancellation code still needs a look to confirm it uses exactly that unique work name.